The Unit fields are being renamed across the project, and GasEffect's collision code still uses the old group field name. The gas cloud must keep hitting only cards in its own group, so this file has to follow the rename before it will build.

GasEffect's update loop walks SessionManager.playerCards and then SessionManager.opponentCards. For each card it skips the source unit and any card whose groupId does not equal data. Only the cards that pass are handed to tryHitTarget, with the ignore flag set once timer reaches 240. The Unit class is getting clearer field names across the project. Elsewhere, isRemoved becomes removed, the skill flags become skill1Used through skill3Used, and actionState becomes state. This group comparison probably needs to read group, and with groupId gone the file no longer compiles.

The right fix is a plain rename of the field access in both loops, with no change to the logic. The source check, the ignore threshold and the isHit accumulation all stay as they are. I still need to look for other uses of groupId in the project. A test should confirm that a gas cloud with a given data value hits only cards whose group matches, on both sides, and never its source.